Our view models still launch their use cases through the in-house `app.lifecycle3` scope helpers instead of the standard AndroidX lifecycle `viewModelScope`. We want every view model, including GlobalPositionViewModel, on the AndroidX scope so that coroutine lifetime follows the framework and the custom helpers can eventually be retired.

GlobalPositionViewModel passes `coroutineScopeOf(this)` from `app.lifecycle3` to each `invokeIn` call. That covers the version fetch in `refreshGlobalPosition` and both chained calls in the save path, where `refreshGlobalPositionUC` runs inside the completion callback of `setGlobalPositionVersionUC`. Most other view models import `app.lifecycle3.viewModelScope`, so this file is the odd one out. I will replace the helper with `androidx.lifecycle.viewModelScope` throughout, instead of switching to the in-house `viewModelScope` variant, because the goal is to drop the `app.lifecycle3` dependency entirely. The nested call is the spot that needs care. Inside that lambda, `this` was doing the work of locating the scope. `viewModelScope` names the view model's scope directly, so the nested call uses the same scope as the outer one.

The AndroidX extension only resolves on an AndroidX `ViewModel`. I still need to confirm that `BaseViewModel`, or whatever this class extends, derives from it. I also need to check that `coroutineScopeOf` cancelled work on `onCleared` the way `viewModelScope` does. `viewModelScope` dispatches on `Dispatchers.Main.immediate`, so unit tests need a test Main dispatcher. Those tests should pin down two things: the loader stays visible until the chained refresh completes, and clearing the view model cancels pending calls.